The Robolectric test suite repeats the same boilerplate in many places. Tests grab the latest popup window through the application shadow, and they build activities with an explicit Intent that only names the activity class. The student dashboard test also writes the "first_pref"/"isFirstIn" preference by hand. These copies make the tests noisy and mean the same detail lives in many files. I want the tests to read as plain steps, with each of these details kept in one place.

Right now several tests open the notification popup and then reach into it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. In this class that is the `frame_notify` path to `ll_person`. The dashboard test also marks the app as not first-run by editing shared preferences directly. Elsewhere, activities are built with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. That intent carries nothing beyond the class, so `Robolectric.buildActivity(X.class)` probably does the same job, and I'll drop the hand-made intent. I'll put the popup lookup in the shared `Ui` test helper so it returns the content view directly. The not-first-run write belongs next to the login tests as `LoginActivityTest.notFirstRun()`, since that is where the first-run logic gets exercised.

After that, several imports become dead. In this file that means `Context` and `PopupWindow`. In the other files `RuntimeEnvironment`, `Intent` and sometimes `shadowOf` go unused too. I need to check each file rather than assume. This class still uses `Intent` and `shadowOf` elsewhere, so those stay. The helper should fail clearly when no popup has been shown, instead of throwing a bare NPE. The existing assertions stay the same: the title "个人信息" and the username "zhangsan". They check that nothing changed in behaviour.